Selecting a word in the PDF viewer and highlighting it, as a long press does, can crash the viewer. The annotation-tap callback can probably arrive with no annotation selection. The viewer should treat that as a normal event, so that selecting and highlighting text works reliably.

In PdfViewModel, the anonymous listener declares `onAnnotationTapped` with a non-null `AnnotationSelection`. Its neighbours (`onAnnotationFlattened`, `onAnnotationImported`, `onAnnotationLookuped`, `onPredrawnAnnotationBitmapInvalidated`) all take nullable selections. Kotlin inserts a null check on non-null parameters of overrides. If the PDF library calls this one with a null selection, which probably happens when a tap or selection gesture hits no existing annotation, the app throws before the empty body runs. The fix is to declare the parameter nullable, matching the other callbacks. The body does nothing, so no null handling is needed inside. Guarding at the library's call site is the other option, but I can't rely on changing or controlling that call.

The viewer test should drive the real path rather than calling `addHihglight` directly. It should select "Hello" with `textSelectionService.selectWordAt` at zoom-scaled page coordinates and then call `addAnnotationHighlightForSelectedText`. After that it should wait until `hasSelection()` is false, and finally reopen the book to check that the highlight persists. The `waitUntil` loop should advance the main looper's clock with `idleFor`, so that delayed posts also run.